The database-type detection in the shared RDBMS base class works with bare numbers: 1, 2, 4, 8 and 16 mark which tables a schema holds, and the same numbers reappear in checks elsewhere. A reader cannot tell what each bit means without tracing table names. Parameter names are also misleading. getGemdbStatus calls its schema argument dbName and the gem database eprName, which is backwards. The interface has a leftover toDool, and the Oracle isTable has a typo. There are also a couple of needless casts. I want this cleaned up with no change in behaviour.

Today getDatabaseType starts from 0 and ORs in 1 when the epr MetaDBInstance table exists, 8 for g2b beat_history, 4 for g2b history, 2 for sec event and 16 for ead userid. isGemDatabase and isG2BDatabase then call isDatabaseType with 2 and 4. The getDBStatus loop tests 1 == (type & 1) to pick schemas that hold a MetaDBInstance table. The meaning of each bit lives only in the table names inside getDatabaseType, so every other use is a magic number that has to be matched by hand.

I plan to introduce named constants: DBTYPE_NONE, DBTYPE_EPR, DBTYPE_GEM, DBTYPE_G2B, DBTYPE_BEAT and DBTYPE_EADMIN. They must carry exactly 0, 1, 2, 4, 8 and 16. Anything stored or compared as a raw int elsewhere in the project still has to agree with them, so that needs a look. Because subclasses and callers outside the class will want them too, the Rdbms interface is probably the right place for them. An enum or EnumSet would be tidier in isolation. But getDatabaseType returns an int that isDatabaseType and possibly other callers mask against, and changing that signature ripples much further than a readability fix warrants.

In getGemdbStatus the first argument is spliced in as the schema qualifier before .MetaDBInstance, which makes it the eprise. The second is bound to DBIName, which makes it the gem database. The current names dbName and eprName have that the wrong way round. I'll rename them to eprise and gemdb, matching the interface's documented order, and fix the interface's toDool to gemdb. In the interface, getDBStatus's parameter is really a database name, so it becomes dbName with its javadoc updated. In the Oracle isTable the schema parameter is misspelled as itabasename; it becomes stDatabasename, in line with stTablename. None of these renames changes a signature's types, so callers are unaffected.

Two casts go. The PreparedStatement cast around getStatement(query) is redundant if getStatement already returns a PreparedStatement, and I should confirm that before dropping it. The cast of a java.sql.Timestamp to java.util.Date in toDate is redundant because Timestamp extends Date. The null branch of getGemdbStatus is left alone: it still passes the gem database to getDBStatus when no eprise is given. The default status of 1 is also left alone.

A test should pin down that getDatabaseType returns the same bit pattern as before for each table combination. A schema with only MetaDBInstance should give 1, and one with sec event and g2b history should give 6. isGemDatabase and isG2BDatabase should answer as before. The getDBStatus scan should still consider only schemas with the EPR bit set. For getGemdbStatus, a call with an eprise schema and a gem name should read that schema's MetaDBInstance row case-insensitively. A call with a null eprise should fall through to getDBStatus.